Screen holders such as WishListScreen still extend the older BaseScreen2 base and take a fragment argument of the unclearly named type j_2. Other code already works with BindingHolder. Holders should share one base type and take a plain androidx Fragment, so every screen is built and typed the same way.

Right now WishListScreen takes a nullable j_2 as fragmentManager and passes it, together with proxy, activity and its RefreshPanelBinding, to BaseScreen2. It also implements ContactActions through a ContactActionsHelper. The proxies are inconsistent. CreditsActionBar returns a BindingHolder from one override and a BaseScreen2<*> from another, and OptinFormItem has separate bindItem and bindScreen paths. That gives two holder hierarchies for the same job, plus a parameter type whose meaning is unclear. I could keep BaseScreen2 as a thin alias, but that would leave both names in use, so I am moving every holder onto BindingHolder and typing the fragment as Fragment?.

The constructor argument order stays the same, so only the types change. The BaseScreen3 import remains in this file. The change has to go out everywhere at once: OptinFormHolder, NoThanksHolder, ActionBarHolder, ContactHolder, CreditsViewHolder, DeliveryStepView, ContactActionsHolder, and the proxies, whose bind methods merge into createHolder overrides. ContactActionsHelper and createBindingHolder probably need to accept Fragment? as well, which still needs a look. A test should check that a holder built from a proxy is a BindingHolder, that a null fragment is accepted, and that the fragment reaches the helper unchanged.